The delete-plugin confirmation dialog ignores the window settings prepared for the bottom sheet, so it does not appear as the sheet was set up. It also cannot be dismissed by tapping outside. The shown dialog should use those settings and close on an outside tap.

Right now `DeletePluginDialog.onCreateDialog` configures a bottom-sheet dialog's window, then builds a `DialogBuilder` and returns that instead. The existing comment admits the configured bottom dialog is never returned, so its window attributes never reach the screen. One option is to return the sheet itself. But the content view, the confirm/cancel buttons and the `ConfirmClickListener`/`CancelClickListener` are all wired to the builder, so I would rather keep it. I will copy the sheet's window attributes onto the returned dialog's window and enable `setCanceledOnTouchOutside(true)`.

At the same time I am switching the builder type to `CommonDialog`, so both listener classes need their field and constructor parameter types updated. Any other users of the old type still need a look. A test should check that the shown dialog has the sheet's window attributes, that an outside tap cancels it, and that confirm still forwards the dialog's type while cancel still closes it and notifies the host.